When `registerIdentityRelaxed` gets an identity that is already registered, it overwrites the stored entry with the new source position. A duplicate should keep the position where it was first recorded, so that later reports point to the original definition.

Right now `registerIdentityRelaxed` skips all validation. For any non-empty input it trims the identity, builds a `FilePosition` from `getSouceFilePath()`, `getCurrentLine()` and `getCurrentColumn()`, and calls `storeIdentity` without checking anything. When the same identity appears twice, the second call replaces the first position, so the location of the original registration is lost. I still want the relaxed path to accept reserved names and invalid characters, and it must keep returning true. The only change is to leave an existing entry alone.

I'll guard the store with `lookupIdentity(ident) == null`, using the trimmed key, so inputs that differ only in surrounding whitespace count as the same duplicate. I'll also update the comment to describe this. A test should register one identity at two different line or column positions, check that the lookup still returns the first position, and check that both calls return true.